When a scene item is added to a device, the step that picks a free slot on the device and sends the item is written out twice. It appears once for the case where the device's slot capacity is already known, and again inside the version-query callback once the capacity is learned. The two copies can drift apart, for example in the "Scene slots are full..." error or in how the position is assigned. I want one shared path, with the same behaviour in both cases.

Right now, when maxSlot is above 0, the code calls pickFreeSlot(network, item.targetID, maxSlot). If the slot is negative, it reports groupCountLimitReached with "Scene slots are full..." and returns. Otherwise it sets item.position to the slot and calls sendSceneItem(scene.shortId). The requestVersion callback does exactly the same sequence with capacity, after it has enqueued the TransDeviceModify for the host device. Only the capacity argument differs between the two, and both pass scene.shortId.

I'll pull this into a small private method inside the same inner class. It takes the capacity and the scene short id, and it uses the network and item fields that both copies already read. I'm passing the short id explicitly rather than having the method read scene, because sendSceneItem's parameter is the scene's short id and not item.position, and its comment warns about mixing the two up. Keeping the argument visible at each call site keeps that distinction clear. The early return inside the helper only leaves the helper, but at both call sites the duplicated block is the last statement, so the control flow stays the same. The TransDeviceModify enqueue stays ahead of the slot pick in the callback, so the device property update still happens even when the slots turn out to be full.

A test should cover both paths. With a known capacity and a free slot, the item's position should be that slot and the item should be sent. With every slot taken, the add should fail with groupCountLimitReached. When capacity is unknown, the same results should hold after the version reply comes back.